Our click-throttling code in the search screen, and in several other activities and listeners, reads and writes the fast-click guard's state through extremely long, unclear accessor names. They are hard to read and review, and they break as soon as those names change. I want every caller to use short, readable accessors for the last click time, the minimum delay and the last clicked view. Click behaviour must stay exactly the same: which clicks run, which are dropped, and when the state is recorded. That way the guard can be maintained without touching dozens of unreadable call sites.

In this activity, two guard methods wrap click handling. One wraps a normal view click, which ends in performClick. The other wraps a tag click, which ends in performTagClick. Both compare the current time against the aspect's last click time and minimum delay using a strict greater-than. If the gap is larger, the click body runs first, and then the time and the view taken from pjp2.getArgs()[0] are stored. If the gap is not larger, there are two cases. When no last view is recorded, or the recorded view differs from the current argument, the state is stored first and the body runs afterwards. A click on the same view within the delay falls through and is dropped.

All of these reads and writes go through static methods on FastClickBlockAspect with very long, unclear names. Each one takes the aspect instance and, for setters, the new value. The logic is fine. The problem is purely that these names are unreadable. They are also fragile, because every caller depends on that exact spelling.

I will give FastClickBlockAspect plainly named static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. They keep the same shape as before: static, with the aspect instance as the first argument. That makes each call-site edit a one-for-one substitution that cannot alter control flow. I could instead turn them into instance methods, or fold the whole throttle into one shared helper, since the same if/else-if block is repeated here, in MsgListActivity, YesClickListener, NoClickListener and the photo click guard. I am not doing either now. Merging the blocks would also have to reconcile small differences. This file uses two separate else-if branches, while the others use a single combined null-or-different condition. The branch ordering does not differ: body then record in one branch, record then body in the others. That reconciliation is a behavioural question, not a naming one.

The edge cases to watch all concern preserving exact semantics. The comparison stays strictly greater, so a same-view click exactly at the delay boundary is still dropped. The null check on the last view must stay ahead of the identity check. The ordering inside each branch must stay as it is: body before record in the first branch, record before body in the other two. For this reason I am substituting names in place rather than restructuring. The cast of getArgs()[0] to View also stays as is. In the tag-click path, whether that first argument is always a View probably deserves a separate look, but I am not changing it here.

Beyond this file, the aspect class needs the new accessors, backed by its existing lastClickTime, MIN_CLICK_DELAY_TIME and lastView fields. Every other caller using the long names must switch at the same time, or the build breaks. That includes MsgListActivity, both dialog button listeners, the photo click listener, and any further files that use them. I should search the project for any remaining uses of the old names before finishing.

A test should pin down the throttle behaviour through the new accessors:
- A first click with no recorded view runs and records the time and view.
- A second click on the same view within the delay is dropped and leaves the last click time unchanged.
- A click on a different view within the delay runs and updates both values.
- A same-view click exactly at the delay is dropped.
- A click after the delay runs before its state is written.

For the tag-click path, a test should also confirm that performTagClick fires under the same conditions.